ServiceHolder and the code around it depend on opaque helper types such as l_2 and a_2, and on a method c(), whose meaning can't be read from the names. The export service supplier should use the standard Kotlin function and lazy types so the code is readable and maintainable.

Today ServiceHolder extends l_2 and implements a_2, both parameterized on GalleryService. Its single method c() asks RouterHelper for the GalleryService at "/FensaBex/ExportOp". ExportOperations wraps INSTANCE through i_2.a into an h_2, and the comments there say every call is forwarded through getService(). From that use, a_2 is probably a no-argument function type, l_2 its lambda base class, and the h_2/i_2 pair a lazy holder. The names say none of this, so I mean to use the real Kotlin types instead: Lambda, Function0 with invoke(), Lazy and LazyKt.lazy.

The lookup body and the singleton stay the same. The override must be renamed to invoke() so it still implements Function0. If it isn't, the class won't compile, since Function0's invoke() would be left abstract. The caller in ExportOperations and the similar helpers in FensaBexSorter (Ref.ObjectRef, listOf, compareValues) need the same treatment. Any test should check that the router lookup happens once, on first access, and returns the /FensaBex/ExportOp service.